Local variables in the value classes have throwaway names such as temp, temp_data, val, tmp and retVal. They say nothing about what the variable holds, and the same idea is named differently from class to class. The copies and values should get descriptive, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

In TimeData the byte-returning method builds a defensive copy of the first actLen bytes of buffer in a local called temp. The read path holds either the buffer itself or a trimmed array of exactly length bytes in temp_data, and it holds the DateValue from readDateValue in val. The duplicate methods in SessionDataValue, SessionProviderDataValue and DB2DataCharacterStreamReader use tmp and retVal for the new instance they return. None of these names tells the reader what the variable is. The comments already explain the intent ("A copy is returned", "The copy shares only..."), so naming the variable after what the comment calls it removes the mismatch.

I'll use copy wherever the variable is a duplicate or defensive copy, bytes for the array passed to setValue, and value for the DateValue. I'm keeping the change to a pure rename. I won't fold the arraycopy into something like Arrays.copyOf, and I won't restructure the buffer.length != length check, because that would mix behaviour risk into a readability change. The pendingData handoff in SessionProviderDataValue must stay in its current order: assign it to the copy, then null it on this. None of the new names may shadow a field. No new tests are needed. The existing tests for duplicate, byte copying and the date read path should pass unchanged.